The carousel article card has no full-screen image viewing. There is no way to open its images large and zoomable, with a spinner while each one loads. A full-screen layout item also needs a load routine it can bind to. The spinner has to go away whether the image arrives or the load fails, so a broken URL does not leave it spinning forever. At the same time, the card's current page should be something bindings can observe. Then anything bound to it, such as the "2 / 5" accessibility text, stays in step as the user swipes.

Today CarouselArticleCardModel keeps the selected page in a plain public int, currentPage. The ViewPager's onPageSelected listener writes to it and then calls notifyChange on the whole model. setCurrentItem reads it back when the pager is set up. getContentDescription builds "(page+1) / count" from it. A plain int gives bindings nothing to listen to, and the full-screen view probably needs to follow the page too. So I am turning it into a final ObservableInt. Every read becomes get() and the write becomes set(position).

I am keeping the existing notifyChange call for now. Other bound fields, such as getContentDescription, probably still rely on the whole-model refresh, and I am not yet sure every binding has moved to the observable.

For full screen I am adding a static method that a binding adapter or the layout can call. It takes a PhotoView, a ProgressBar, a List<ImageUrl> and a position. PhotoView gives pinch-zoom for free. The load goes through GlideLoader.loadIntoViewWithListener with a BaseRequestListener<Drawable>, and its onFinished hook hides the progress bar. That covers both success and failure in one place, which is exactly the promise that the spinner always disappears. I could write a raw Glide RequestListener with onResourceReady and onLoadFailed, but that duplicates what BaseRequestListener already abstracts.

There are two edge cases. First, the list can be null while a binding evaluates early, so the method returns straight away, and the progress bar then stays visible, which is fine until data arrives. Second, an out-of-range position would throw from get. Positions should come from the adapter, but that assumption is worth checking.

Beyond this file, the generated binding mapper needs entries for the new carousel and full-screen item layouts, and the data-binding build does that. A test should show three things. The progress bar goes GONE after both a successful load and a failed one. A null list leaves the views untouched. Swiping the pager updates currentPage, so the content description reads, for example, "2 / 5" on the second of five items.